On the pay account details screen, the payment page (the pager's first page) ends with a "Customer service" row, and tapping it does not open the customer-service page. The callback behind that row treats its receiver as the account overview page, but the payment page is what builds it, so the tap goes nowhere useful. The row should open the customer-service (FAQ) page, the same page the pager itself can reach. This matters because it is the last section of the page for every account state, including accounts that show nothing else.

Today `DispatchLambda` case 4 observes the account on `AccountDetailedPaymentFragment`. For `AccountData` it pushes the account into the status, payment-selection and details adapters. Each adapter holds one row: the row is inserted on the first account and changed after that, and an equal account sends no notification. It then builds a fresh `ConcatAdapter` for every state, so the list is replaced rather than updated. `InactiveAccount` gets the summary adapter, `RedirectAccount` gets nothing, and `AccountData` gets status, selection and details in that order. `fragment.customerServiceHandler` is always appended last. The click on that row is routed through `NavigationCallback` with dispatch id 1, and that branch casts its receiver to `AccountOverviewFragment`, not to the payment fragment that creates the callback. That cast is the bug.

I'll give the main `NavigationCallback` its own branch 1 that casts to `AccountDetailedPaymentFragment` and navigates with `R.id.accountDetailed_to_FaqFragment` via `navigateSafely`. The other `NavigationCallback` drops its branch 1 and points to main's. The action id is the one the pager's branch 0 uses. Because the payment fragment sits inside the pager, `findNavController()` should resolve to the pager's destination, where that action has to exist. I still need to confirm that in the nav graph.

Since I'm touching this page's wiring, I'll also move case 4 out of `DispatchLambda` into its own class, as the header already notes for kinds 8 and 17–19. I'll leave a comment at case 4 and extend the class doc. The moved code must keep its current behaviour exactly: the null-previous insert versus change, the equality short-circuit, the fixed adapter order, and customer service last even for `RedirectAccount`. Anything that dispatches kind 4 to `DispatchLambda` has to be pointed at the new class, or that observer silently stops doing anything.

For tests, I'll pull the front-page-to-details navigation in `ProfileLoginTest` into a helper that returns the fragment manager and a getter for the pager fragment. I'll also add a view walker that yields all views, not just text. The existing status-row test keeps asserting "Unpaid" and "150 SEK". A new test finds the "Customer service" text view, clicks it, and waits until the primary navigation fragment is `FaqFragment`. It runs with a tall `h1000dp` screen, probably so the last row is laid out in the recycler and clickable.